When adding a new anniversary, the year bottom sheet should label its input with the anniversary-specific hint only, the same way the name field already does. If the layout's generic hint sits on the surrounding input layout as well, the user sees two competing or mismatched labels. This needs to be checked and then pinned by the home events test so it does not regress.

The existing anniversary flow in HomeEventsTest already checks that the name field's TextInputLayout has no hint of its own and that the EditText carries the code-set text, R.string.who_s_anniversary_is_it. The year sheet has the same two-level structure, textInputLayoutValue wrapping textInputEditTextValue, and the hint is probably set from code depending on the event type. So the pair to pin is a null layout hint next to R.string.hint_anniv on the EditText. Checking only the EditText would miss a duplicate floating label on the layout. If the assertion fails, the layout or the fragment that sets the hint needs a look. The date picker work in EditEventActivity is separate, with its own coverage in EventDetailsTest.

In the test I open the sheet by clicking textViewNoYear. The fragment can be attached before its view exists, so I wait until a YearBottomSheetFragment is present with a non-null view, and not just until it is in the manager. Then I take it with filterIsInstance and single(), which also fails if two sheets were stacked. I dismiss it afterwards so the next step, clicking buttonConnectContact, runs against the activity and not a covering sheet.